The challenge-record screen's view contract now uses event-style callback names: challenges loaded, a challenge removed, and the loading state changed. The record presenter still calls the old show-style callbacks, so it no longer fits the view. It should report the same outcomes through the new callbacks, with unchanged behaviour.

Today ChallengeRecordPresenter reports through three callbacks. A successful delete calls onChallengeDeleted(id). A loaded page calls showChallengeRecords with the list, the first-completed time in milliseconds and the page size. A failed load, whether from onError or from an unsuccessful entity, calls showLoadFinished(isFirst) so the list does not stay stuck refreshing. ChallengeRecordView now declares onChallengesLoaded, onChallengeRemoved and onLoadingStateChanged instead, and ChallengeListPresenter is being moved to its own event-style names at the same time. I only rename the calls and keep every argument and branch as it is, including the 404 toast "当前情侣挑战已被删除". A wider reshaping of the callbacks is not needed.

One detail needs a look. The new interface calls the last parameter isLoading, but I still pass isFirst, which is the refresh flag. Whatever implements the view has to treat it that way. The activity or fragment that implements ChallengeRecordView probably needs its overrides renamed too. A test with a mock view should check that each branch (delete success, 404, other failure, load success, load error) calls the right callback with the right arguments.